The home-fragment tests for the LX device page compare connection status against bare integers: 7 for disconnected and 6 for connected. A reader cannot tell what these numbers mean without looking up the repository's status codes. If the codes are ever renumbered, the tests will fail or pass for confusing reasons. The assertions and the state the tests inject should use the named connection-state values that DeviceRepository exposes. The tests should read as intent ("disconnected", "connected") and not as magic numbers, while checking exactly the same behaviour.

In LxHomeFragmentTest, three places touch connection status. After unbinding the earbuds, a test asserts that DeviceViewModel's connection state status equals 7. Another test seeds the view model with a DeviceConnectionData carrying status 6 before it snapshots the screen-device page. After box.dropLink() and settling, the same test asserts the status is 7 again. The numbers are DeviceRepository's state codes, written inline, so the test meaning depends on knowledge kept somewhere else.

I'll replace them with DeviceRepository.STATE_DISCONNECTED and DeviceRepository.STATE_CONNECTED. I should check that these constants exist with the values 7 and 6, so the tests stay behaviourally identical. I could define local constants in the test class instead, but that would just copy the mapping and could drift from production. Referencing the repository's own names keeps one source of truth.

The other assertions stay as they are: the UnbindRequest check, the null active device, the empty device database and the KEY_RETRY_CONNECT_FIRST preference. The count assertions elsewhere in these tests are literal item counts, not state codes, so they are not part of this cleanup. Nearby test files are getting similar cleanups where redundant casts are dropped. That suggests the typed getters now return the right types, but it does not affect this file. The pinned behaviour is unchanged: unbind and link drop both end in the disconnected state, and the screen snapshot is taken in the connected state.